The domestic order detail test for older app versions stops once the order text is confirmed. It never checks the price breakdown. A regression can go unnoticed: the 价格明细 section fails to expand, or its 票价 and 税费 figures do not add up to the order total. The test should open that section and confirm that fare plus tax equals the server's total.

Today the test reads the detail screen's text and asserts that it contains the flight number, the order id, 已出票, and the "订单金额 | ¥N.00" line built from the server order's total. Nothing looks inside the price detail. The figures there could be wrong, or the section could fail to open, and the test would still pass. This order has two passengers and no insurance, so the fare and tax fields alone should account for the whole total.

I will find ll_flight_order_price_detail, scroll it onto the screen with requestRectangleOnScreen, and touch it the way a user would, rather than forcing its visibility. Then I will scroll tv_field_fixture_tax_price into view with some extra height below it, take a screenshot for review, and require both tv_air_ticket_price and the tax view to be shown. Their text drops the leading ¥ symbol before parsing. Because it parses as a double, values with decimals still work, and the sum is compared to the integer total from Orders.order. On failure the message dumps the screen text. The refund step that follows stays as it is.